The Runnable that drives the automatic cover slideshow in FrameMain is named with a typo ("Folw" instead of "Flow"). This makes the code harder to read and to search. The name should be spelled correctly, and the behaviour should stay exactly the same.

In FrameMain, the field SlideCoverFolw holds the Runnable that sends SlideCover_MSG every 3000 ms. The handler then moves the gallery on the UI thread. The slideshow thread is started with new Thread(SlideCoverFolw).start(), right after galleryFlow.setSelection(1). It has to start only after CoverGirlslist is filled, because the message handler reads its size. The only problem is the misspelled name. Anyone searching for "SlideCoverFlow" or "CoverFlow" won't find it, and it looks like a mistake next to galleryFlow. This is part of a broader naming cleanup alongside renames in FrameCategory, FrameLoading and iPlayFrameMain.

I rename the field and update the single start call in this file. The field has no access modifier, so it is package-private, and nothing else should break unless another class in the package refers to it. I'll still grep the project for any other reference to SlideCoverFolw. The ordering relative to filling CoverGirlslist and the interrupt handling in the loop stay unchanged. A test only needs to confirm the project compiles and that the slideshow still starts and advances on the main screen.